The back-key handling in `GameBaseActivity.onKeyDown` checks against the bare number 4 and needs a comment to explain that this means back. That makes the code harder to read and easy to get wrong. It should name the key directly, with behaviour unchanged.

Today `onKeyDown` tests `keyCode == 4` alongside `event.getRepeatCount() == 0`. The comment above it has to explain that 4 is KEYCODE_BACK. When that test passes, it calls `onPressCross(true)` unless `isShowProgress` is set. Per the comment, the event is consumed even while progress is showing, so back cannot close the screen during a request, and repeats are swallowed so holding the key fires once. All of that is right. The only problem is the magic number. I'll compare against `KeyEvent.KEYCODE_BACK`, which Android defines as 4. Then I can drop the explanatory sentence and keep the part of the comment about repeats and progress, because that describes intent the code doesn't show by itself.

The value is the same, so the repeat handling, the progress guard and the return value stay as they are. Nothing else in the file or project needs to change. I could also check whether other activities test keycode literals like this, but this change stays local to this method. A test would send a back key with repeat count 0 and check that `onPressCross(true)` fires only when progress is hidden. It would also send a repeated back key and check that `onPressCross` does not fire.